On the share screen for an RC Book card, the share button shows the save-button artwork and the card preview shows the share-button artwork instead of the RC Book front image. The screen should show the right button and card images, and any work relying on the activity's context should have it.

In the RC Book branch of the card switch, `share` gets `save_btn_rc_book` as its background and `front` gets `share_btn_rc_book` as its image. The drawables are simply wrong. The preview should show the card itself, `img_rc_book_front`, and the button should use `share_btn_rc_book`. I am keeping the text colour, `file_name` and the other branches as they are. The other card types are probably worth a quick check for the same mix-up.

The activity also has a `context` field that `onCreate` never assigns. So anything that uses it later, probably the save or share path, would get null. I am setting it to `this` right after `setContentView`, before any intent handling might need it. A test should open the screen with RC Book card data and check both drawables. It should also confirm that sharing works without a null context.